In the home screen's category list adapter, the typeface for the row text is held in a local variable named `type`. The name is vague. It reads like a category or item type, which is easy to confuse in an adapter that deals with categories. The variable should get a name that says it holds a font, so readers see at once what it is. Behaviour must not change.

In onBindViewHolder, the adapter builds a Typeface from the Shree-JagatiTextUni font in assets and stores it in a local called `type`. It applies that to holder.Title and holder.CategoryTitle. When tabletSize is true, it also applies it to holder.summary. In a class that handles categories, `type` looks like a view type or a category kind, not a font. I am renaming it to `typeface`, which matches the class it holds. I am not extracting it to a field or caching it. That would change when the font is loaded and is a separate decision. This task is only about the name.

The variable is method-local, so the rename touches only its declaration and the three setTypeface calls in this method. Nothing outside onBindViewHolder can refer to it. I will check that no other local or parameter in the method is already called `typeface`, so the new name does not shadow anything. The try/catch, the empty-category handling and the tablet summary logic stay exactly as they are. No new test is needed. The existing binding behaviour, with fonts applied to the title, the category label and, on tablets, the summary, should stay the same after a build.